The scalar-function decomposition transformation identifies expression nodes by bare integers such as 201060, 201014 and 201116, and by category codes such as 201120 to 201123. Nobody reading the code can tell which node kind each number means, and a slip in a digit would silently change which functions are decomposed or treated as OLAP-only. The same cleanup is under way in the mixed DMR/relational utilities and elsewhere. I want this class to refer to node types and categories by their enum names instead, with no change in behaviour.

Today DecomposeScalarFunction uses raw integers wherever it asks about expression nodes. The static scalarTypes array lists twelve codes from 201041 down to 201004. isMdxNode builds a thirteen-entry type list and a three-entry category list, 201121 to 201123. Several methods look up data item references by 201060: updateV5DataItemLabelProperty, the selection data item check, referencesNotSupportedByOlapDataItem, the summary-filter projection and getRefItems. Others use 201014 for value expressions, 201116 for bound model identifiers, 201031 for value summary functions, and the wrapper-skipping loop walks down first children until isOfCategory(201120). The code already uses V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE by name in that same wrapper check. So the file mixes named and numeric forms for the same value.

Nothing here is broken. The problem is readability and risk. A list like 201050, 201098, 201073 says nothing about caption, role value or hierarchy functions. Someone adding or removing an entry cannot tell which function they are touching. The enum constants already exist and other classes are moving to them. MixedDMRRelUtil's UNSUPPORTED_OLAPFUNCTION, SCALARTYPES and V5OLAPCONSTRUCT, RQPUtilities and RSAPIUtilities all get the same treatment, so this class should match.

I'll swap each literal for the V5ExpNodeTypeEnum constant whose value it holds, one for one. That covers the category codes too: V5_SIMPLE_NODE, V5_ABSTRACT_MEMBER, V5_ABSTRACT_SET and V5_ABSTRACT_TUPLE. I'm deliberately not replacing this class's scalarTypes with a reference to MixedDMRRelUtil.SCALARTYPES, even though they look alike. The local array has a twelfth entry, 201004, which is V5_EXP_LIKE_EXP, and the shared one doesn't. Merging them would quietly add LIKE handling to other callers or drop it from this one. Likewise the mdxNodeTypes list overlaps V5OLAPCONSTRUCT but is not the same set, so it stays local.

The main edge case is getting each mapping exactly right. Every constant must equal the number it replaces, or the transformation's routing changes without any compile error. I need to confirm the enum values in V5ExpNodeTypeEnum for each one. The doubtful ones are the category codes and the less common types: 201138 as V5_EXP_BOUND_MEMBERSET_REFERENCE, 201127 as V5_EXP_BOUND_PARAMETER, 201025 as V5_EXP_LITERAL_SPECIAL and 201113 as V5_EXP_VALUE_FCN. Array order doesn't matter, because the arrays only feed isOfTypes and isOfCategories. The count per array must stay the same: twelve scalar types, thirteen MDX types, three categories. The comment above the wrapper loop still says "category 201120". It stays accurate as long as V5_SIMPLE_NODE is that value, though naming the constant there would read better.

Nothing else in this class needs to change beyond using the enum, which is already imported since the class references it by name. The aggrFuncTypes array and any other literals in the rest of the file still need a look so the class ends up consistent. 301034 in RQPUtilities is a different family of codes and isn't mine to touch here.

For tests, the thing to pin down is that behaviour is unchanged. A small test can assert that each constant I rely on equals its former literal, which catches a wrong mapping directly. Beyond that, the existing tests for this transformation should produce identical plans. That covers scalar decomposition of mixed OLAP and relational items, header and footer calculations pushed to relational, and summary filters referencing data items. Including a LIKE expression would confirm that V5_EXP_LIKE_EXP is still treated as scalar.